Pulling down to refresh the gift notices while a page is still loading misbehaves. The refresh does not reliably bring back fresh data, and the older response can land as if it were the refreshed first page. Also, when a refresh comes back with no notices at all, the old entries stay on screen. A refresh should always show exactly what the server currently returns.

Right now onHeaderRefresh resets startIndex to 0 and calls loadNotices. If a scroll-triggered page request is already in flight, loadNotices probably bails out because loading is set, so no fresh request goes out. When the in-flight response arrives, handleResult sees startIndex == 0 and treats that later page as the first page: it clears gifts and appends that page's items. The header spinner then completes as if the refresh had succeeded. I don't want to simply let a second request run in parallel. Two responses would race through the same handleResult with shared startIndex and loading state. Instead, when onHeaderRefresh finds loading already true, I'll note that a refresh is pending. When the next response comes in, handleResult throws it away, clears loading, and calls loadNotices again from index 0. It returns before onHeaderRefreshComplete, so the spinner keeps going until the real refresh result arrives. The progress dialog is still dismissed first.

Separately, gifts.clear() only runs when the returned list is non-empty. So a refresh that yields nothing leaves stale items behind. I'll move the clear ahead of the empty check so a first-page response always resets the list. A test should cover two cases. First, a pull during an in-flight page load ends with the list holding only the first-page data. Second, an empty first-page response leaves the list empty with hasMore false.